The continuation-state classes in app.rpc2, such as ResumeReadD for PurchaseServiceClient.listPurchases, still extend the project's own app.coroutines.Continuation2 and not Kotlin's standard coroutine continuation base. They should use the standard Kotlin coroutine machinery so the RPC clients work with ordinary suspending code.

Right now ResumeReadD extends app.coroutines.Continuation2. Its constructor takes the calling continuation as a Continuation2, passes it to super, and stores the PurchaseServiceClient in the public final field outer. Every sibling class in app.rpc2 has the same shape. Examples are ResumeOpenA for buy, ResumeSendE and ResumeStoreD for DataClient, and ResumeLogC and ResumeEmitA for StatsStub. Because the home-grown base is used everywhere, these state objects cannot probably link into continuations that the Kotlin runtime creates.

I plan to switch the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. I will also change the import, keep the super call, and leave outer as it is. I'll type the parameter as ContinuationImpl rather than a looser interface, so it matches the other classes being converted the same way. Doing only some of the classes would leave mixed chains, so I'll convert all of them.

Some things still need a look. I need to check that ContinuationImpl is abstract and requires invokeSuspend, since the rest of this class may need to implement or adapt it. I also need to check that the callers in PurchaseServiceClient now pass a ContinuationImpl. A test should suspend listPurchases from a real Kotlin coroutine and assert that it resumes with the result.